The DI factory classes, DraftRefreshFactory among them, are typed against an interface with the unclear name n.a.a for both what they implement and the providers they receive. That makes them hard to read and ties them to an odd type instead of the standard provider contract. They should implement and accept the standard javax.inject.Provider so the wiring is clear and consistent across factories.

DraftRefreshFactory implements n.a.a<ProductRepository2>. It holds three providers, for ProductsDao, InstallationApi and BusinessDraftStore, each typed as n.a.a, and takes them in that order in its constructor. Its get() builds a new ProductRepository2 from them in that order. The type n.a.a appears to be used only as a provider interface with a get method. I want javax.inject.Provider in its place everywhere: on the implemented interface, the three fields and the constructor parameters. I could add an alias or adapter around n.a.a, but that would leave the unclear name in place and add a layer. A direct switch to the standard type is simpler and matches the other factories being converted the same way, such as OfferDataSourcesFactory, DraftSyncFactory, RepositoryFactory and ApiClientFactory.

The field names, constructor order and get() behaviour stay unchanged. Every caller that builds these factories, probably the new component, must now pass javax.inject.Provider instances. Any remaining use of n.a.a still needs a look. A test should check that get() builds the repository from each provider's current value and returns a new instance on each call.